The experiment text view can only be bound from a HostActivity, and its setTextOrHide helper comes from an unclear package. This ties it to one host screen. It should accept any Android Activity, the way the other experiment views in the package do, so any screen can bind it.

Right now ExperimentTextView keeps a lateinit activity typed as HostActivity, and bind takes a HostActivity. The setTextOrHide helper is imported from an unclear package. Null data returns early and leaves the earlier binding as it is. Reading data or activity before a successful bind throws. Callers such as the new banner layout hand in a plain Activity. That won't compile against HostActivity unless every screen subclasses it. So I'm widening the field and the parameter to android.app.Activity and taking setTextOrHide from net.calralix.util. ExperimentMessageDetail gets the same widening, which keeps the views consistent.

The early return for null data and the lateinit behaviour stay unchanged. I need to check whether anything in this view uses HostActivity-specific members on activity. If it does, that use has to move to a helper or go away. Since Activity is a supertype, callers that pass a HostActivity still compile. A test should bind with a plain Activity and check that the text shows or hides as before. It should also check that a second bind with null data keeps the earlier text.